RelationGroupTeamDao extends an unclear base type, a_2, instead of greenDAO's AbstractDao. It also exposes no column properties. Queries can't reference its GROUP_ID, GROUP_NAME and TEAM_ID columns through QueryBuilder. It should behave like a normal greenDAO DAO so callers can build typed queries on this table.

Right now RelationGroupTeamDao extends a_2<RelationGroupTeam, Void>. I can't tell what a_2 is meant to be, but AbstractDao is already imported, so the class should extend AbstractDao<RelationGroupTeam, Void> directly. The key type stays Void because RELATION_GROUP_TEAM has no primary key. The other DAOs in the same group, like RelationGroupPermissionDao and RelationUserGroupDao, already have the same base-class swap and their own Properties classes. I'm keeping this one in the same shape so they stay consistent.

The Properties class needs three entries: Group_id (Long, GROUP_ID), Group_name (String, GROUP_NAME) and Team_id (Long, TEAM_ID). Their ordinals are 0, 1 and 2, and none is marked as primary key. Those ordinals should match the column order in createTable and the cursor offsets in readEntity, which I still need to check in the rest of the class. A test should build a QueryBuilder condition on each property and confirm the column names and the read-back values match.